Network checks across the app go through several different connectivity helpers, so screens can disagree about whether the device is online. In this fragment that affects the no-Wi-Fi video prompt and the share action. Every screen should use one consistent "is the network usable" check.

Right now the fragment calls NetworkUtils2.isNetworkConnected in two places. The first is the no-Wi-Fi prompt: when the device is not on Wi-Fi but has a connection, it pauses all videos and shows the dialog. The second is shareEntity, which shows the jalberex_net_error_tip toast and returns when there is no network. Other code calls isNetworkConnected, isConnected or isNetworkAvailable for the same question. That scatter is probably what lets screens disagree. I will settle on isNetworkAvailable everywhere, including presenters, the download manager, the cache interceptor and the video views. Keeping several near-duplicate helpers would only let them drift apart again. I still need to check how isNetworkAvailable decides its answer compared with the old helpers.

The logic around each call stays the same. Only the helper that answers "online?" changes. A test should pin down three cases. With no network, share shows the toast and stops, and no Wi-Fi dialog appears. On mobile data, videos pause and the dialog appears. On Wi-Fi, there is no dialog.